Switching to the Tools or Projects tab with a hotkey is recorded in statistics as if the tab had been clicked. The Services hotkey already reports its switch as hotkey-generated. Tab-switch statistics should say correctly whether the switch came from a hotkey or a mouse click, for all tabs.

In Main, the hotkey effects for ChangeTabToTools and ChangeTabToProjects reuse MainToolsTabClick and MainProjectsTabClick, the same handlers that probably serve the tab buttons. Those click handlers most likely log with a click generator, so a hotkey switch is counted as a click. The Services hotkey is written inline and logs EventAction.switch + EventGenerator.hotkey to Counters.UI.SelfTabs. That inline form is the pattern I need Tools and Projects to follow.

I could inline both handlers the same way, but I'd rather add MainToolsTabHotkey and MainProjectsTabHotkey next to the existing click classes. That keeps each handler's counter and generator in one place and avoids duplicated lambdas. The click classes stay for the buttons and need no changes, though I still need to check what they log. A test should invoke each hotkey handler with a fake statisticsManager and navigator. It should assert that the handler records a switch event with the hotkey generator and changes the navigator to the matching tab.